Several everyday situations can crash the app instead of degrading gracefully. An ads config entry with no bundle id should be skipped so the app's own entry still loads. Tapping an ad card's download link when no app can open it should show "No app can open this link". Picking a gallery photo that has no file path should show "Photo could not be read". Users should stay in the app in each case.

Today the config parsing probably compares each entry's bundle id against our package without guarding against a missing value, so one malformed entry such as one carrying only an ads_id can break selection of our own entry. The download cards behind rlDownload and rlDownload2 likely start a view intent directly, and with no matching activity that throws ActivityNotFoundException. The gallery result handler probably reads a file path column from the returned cursor and falls over when a provider offers only a display name. I prefer to catch these failures where they happen and show a toast, rather than pre-checking with resolveActivity or dropping the whole config. A toast keeps the user informed, and the rest of the screen keeps working. Both download cards need the same handling, so that logic should be shared.

In the ads test I'll put a bundle-less entry at the front of the list. The test should still find com.example.fakeconversations as the current entry and still show its cards and update dialog. Then I turn on checkActivities(true) so unresolved intents throw, tap both cards, and assert one toast after each tap plus the exact text. For the photo case I'll add a provider whose cursor has only a display name column. I'll also factor the shared pick-answering into one helper so both gallery variants use it, and assert the "Photo could not be read" toast.